FrameTextBinding puts a raw integer literal into its view-id table where a named resource reference belongs. Anyone reading it can't tell which view it means, and it silently breaks if resource ids get renumbered. It should refer to the title text view by its resource name.

In the static block, FrameTextBinding fills sViewsWithIds with a single entry. That entry maps the literal 2131232459 to slot 1, the RCTextView, while the root sits at slot 0. The number is the build-time value of R.id.title_tv. Hard-coding it means the lookup goes stale whenever the R class is regenerated with different numbering. Reading the code, there's no way to tell which view it points at. Many sibling bindings use the same literal for their title view and need the same fix. Some of them, such as ImageCardBinding, already mix in named R.id references.

I'll swap the literal for R.id.title_tv and import com.evvotix.guanxiaoai.R. The slot index stays 1, so the mapping behaviour doesn't change. The only difference is that the id now comes from the resource instead of being frozen. I still need to check that the layout this binding inflates really declares title_tv. A test should inflate the layout and assert that the bound text view is non-null and is the view whose id is R.id.title_tv.